Several activities build their Volley JSON requests by passing a bare literal 0 as the HTTP method. Anyone reading the code has to already know that 0 means GET, and one place even carries a comment to explain it. The method should be clear at a glance in every request, while each call keeps issuing the same GET it does now.

In DaftarProdukUKMActivity, both loadDetail and loadProducts build a JsonObjectRequest whose first argument is 0. The same pattern shows up across the other activities, and LacakAspirasiActivity has a "method 0 = GET" comment because the number explains nothing by itself. Volley already offers named constants on the nested Request.Method interface. I'll use Request.Method.GET rather than introduce a project-local constant or helper. That keeps each call site self-describing without a new abstraction, and any Volley reader will recognise it.

The change only affects readability, because Request.Method.GET is the constant Volley uses for GET. Each touched file needs an import of com.android.volley.Request added next to its existing Volley imports. In LacakAspirasiActivity the now-redundant comment can go. Other files in the project probably have the same literal, so a search for "JsonObjectRequest(0" is worth running to make sure none are missed. No test can tell the versions apart beyond confirming that requests still go out as GET and the build compiles.